The ID photo screen has several failure paths that leave it broken. Opened without its parameters, it shows "数据异常" and then crashes instead of just closing. If a captured frame or an album image cannot be decoded, the capture button stays disabled for good. Card-side checks after recognition compare against the wrong side value. A malformed validity date or an upload reply without results fails silently or crashes. Leaving with Back does not reliably hand a result to the caller. The preview also turns further on every retake. The screen should recover from each of these cases cleanly.

The first problem is startup. When `transformer` is null, the screen shows "数据异常" and calls `finish()`, but it does not stop there. It goes on to `FileUploadHelper.getInstance` and `transformer.getUrl()`, which throws. The view setup also calls `transformer.getIsAlbum()` with no null check, so that call throws as well if it runs on the same path. I'll return right after `finish()` and guard the `getIsAlbum()` call. A Robolectric test can start the activity with a bare intent and the camera permission granted. It should check that the page is finishing and that the latest toast reads "数据异常", which pins down the early exit.

Second, the capture button gets stuck. The click handler disables `takePhoto` before `takePicture()`, and the comment says only `onPhotoFinish` turns it back on. In the JPEG callback, though, `PictureUtils.getSmallBitmap` can return null. When it does, nothing runs and the button stays disabled. The handler's case 1, which shows the "获取图片失败" album tip, leaves it disabled too. I'll re-enable the button in both places and update the comment to match. In that same callback, `idCard.setRotationBy(180)` adds to the view's current rotation, so every second photo shows the card the wrong way round. `setRotation(180)` sets an absolute angle, which is what is meant.

Third, recognition checks the wrong field. The checks on `result.type` compare against `img_type`, but the take-photo branch switches on `currentImageType`. That field probably tracks which side is being captured now, while `img_type` likely keeps whatever value the screen started with. After moving from one side to the other, a correct card can then be rejected as the wrong side. I'll compare against `currentImageType` and reword the comment so it no longer names `img_type`. Before doing that, I still need to confirm where each field is assigned.

Fourth, the back side splits `validdate` on "-" and indexes both parts. A value without a dash throws `ArrayIndexOutOfBoundsException`, and the existing handler catches only `JSONException`. I'll widen that catch so this case also shows "识别失败请重试" and finishes. That is the same outcome as the other recognition failures, and it needs no separate branch. In the upload callback, a reply that has `error_no` but no `results` array throws `JSONException`. Right now that exception is only printed, so the user gets no feedback at all. I'll reparse the reply in the catch block and show its `error_info`, falling back to "上传照片失败". The reparse needs its own try, because the reply may not be JSON at all.

Fifth, the result sent back to the caller. `onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. Since super finishes the activity, the result is probably set too late to reach the caller, so I'll set it first. The `KEYCODE_BACK` branch in `onKeyDown` finishes without setting any result, so it needs the same `setResult` call. That keeps both exits consistent.

For tests, the bare-intent case is the one that is cheap to pin down now. Further tests could feed a null bitmap and check that `takePhoto` is enabled again. Others could check the side match against `currentImageType`, a `validdate` with no dash, and that Back delivers `RESULT_OK`.